On the product detail page, the promotion list sometimes loses its arrow. A row that first showed a promotion with only one rule hides the arrow. When Android reuses that row for a promotion with two or more rules, the arrow stays hidden. Every promotion with several rules should show the arrow, whatever the row showed before. Shoppers rely on the arrow to know there are more rules to see. A test should guard this.

In DetailPromotionAdapter's getView, the holder's arrow is set to INVISIBLE when allDatas.get(position).promotions.size() is under 2. Nothing ever sets it back to VISIBLE. A fresh row works, since the arrow's default state shows it. A convertView that earlier held a one-rule promotion keeps the INVISIBLE state for every later position, so a promotion with several rules loses its arrow. The fix is the usual one for recycled views: set the visibility on both branches, VISIBLE when there are two or more rules. I could instead reset the arrow at the top of getView before the check. An explicit else branch reads more clearly next to the existing condition and touches nothing else. The rules loop that follows probably needs a look for similar leftover state.

The test belongs in ProductInfoActivityTest and drives the adapter directly, not through a network response. It builds a PromotionInfoBean from JSON with Gson: the first promotionInfo entry has a single description, the second has two. It calls getView(0, null, parent) on a ListView and checks the arrow is INVISIBLE. It then passes that same row to getView(1, row, parent) and checks the arrow is VISIBLE. This fixes the reuse path rather than the fresh-inflate case, which already worked.